The video sizing code in the detail activity's prepared handler is hard to follow because its local names are misleading. The value that holds the video's width divided by its height is named as if it were a pixel height. The error callback's parameters are named `i` and `i1`, which hides that they are the error's what and extra codes. Rename these for readability without changing how videos are sized or how playback errors are handled.

Right now the prepared listener reads the video's width and height. When both are positive, it computes `(float) videoWidth / videoHeight` into a local called `videoHeightPixels`. The comment above that line already says this is the aspect ratio. The code then compares that value with `screenWidth/availableHeight`. If the video is relatively wider, it derives `availableHeight` from `screenWidth` divided by the ratio. Otherwise it derives `screenWidth` from `availableHeight` times the ratio. Either way it passes the result to `videoView.setVideoSize`. The name suggests a pixel measurement, yet the value is used both as a divisor and as a multiplier. That mismatch is what makes the branch logic confusing to read. I will rename the local to `videoAspectRatio` and update its three uses.

In the `onError` override, `i` and `i1` are never used in the body. Renaming them to `what` and `extra`, matching MediaPlayer's documented meaning, only documents them. The override still shows the toast, dismisses the loading dialog and finishes.

I am deliberately not touching the logic. I leave the `Logger.debug` concatenation alone even though it runs the two numbers together, and I do not fix the reuse of the `screenWidth`/`availableHeight` fields as outputs. Both of those would change behaviour and belong in a separate change. A test, if one exists, should confirm that a wide video and a tall video still get the same sizes passed to `setVideoSize` as before.